The rewarded-ad code in the ads package depends on a navigation type, `LaunchFlowAction` from app.nav, just to receive an "ad closed" callback. This couples ad handling to the navigation layer. It also makes the callback awkward to supply from Kotlin.

I want `RewardedAdController.showAd` and its AppLovin MAX implementation to accept a plain no-argument callback that callers can pass as a Kotlin lambda. The ads package should no longer import app.nav. Existing behaviour must not change: when the callback fires, the app-open fallback, and the retry-with-backoff reload all stay as they are.

Today `MaxRewardedLoader.showAd` takes a `LaunchFlowAction` and uses it in three places. When a rewarded ad is ready, it calls it right after `readyAd.showAd()`. When an app-open ad exists, it hands it to `appOpenAd2.b` wrapped in `r_2(onRewardedAdClosed, 13)`. Otherwise it calls it and then starts `AppOpenAdLoader.loadAppOpenAd`. The retry path posts `androidx.activity.i_2(this, 12)` after a delay of 2^min(6, attempt) seconds. What `r_2` and `i_2` do with those integer tags is unclear from the call sites, and that hides intent. The dependency on `LaunchFlowAction` is the real problem, because it pulls navigation into the ads package.

My plan is to switch the parameter to Kotlin's `Function0<?>` in both the interface and the implementation, and replace `run()` with `invoke()`. I am choosing `Function0` over a new Java interface or `Runnable` because Kotlin callers can pass a lambda straight in, and the return value is simply ignored. For the app-open path, I will pass a lambda that ignores its single argument (`rewardItem`) and invokes the callback, instead of the opaque `r_2` wrapper. For the retry, I will post a lambda that calls `this.rewardedAd.loadAd()` directly. By the time a retry is scheduled, the field has probably already been assigned by `loadAd`, but that still needs a look.

The ordering must stay exactly as it is. The callback fires immediately after `readyAd.showAd()`. In the fallback branch it runs before `loadAppOpenAd`, so the caller never waits on that load. Every caller that currently builds a `LaunchFlowAction` has to be updated to pass a lambda, and I still need to find those call sites.

Tests should pin down three things. First, the callback is invoked exactly once in each of the three branches. Second, in the fallback branch it runs before the app-open load starts. Third, the delayed retry actually calls `loadAd` on the rewarded ad after the backoff.